The two-argument compose lambda dispatcher still refers to the old progress reporter interface, task stage enum and content activity. Those have been reworked, so cases 20 and 22 no longer match the callers. Progress reporting during preparation and the undo screen's composable must keep working.

Right now case 20 casts `target` to `ProgressReporter` and calls `report(TaskStage.PREPARING, progress)`. The progress value is a float division of the two Integer arguments, so 3 and 4 give 0.75 and a zero total gives infinity or NaN rather than an exception. Case 22 casts `target` to `ContentActivity` before running its composable body under `composer3.shouldExecute`. The callers now pass a plain Kotlin `Function2` callback for progress, staged with `UploadStage`, and case 22's target is now an `UndoActivity`. The old casts would therefore fail with a ClassCastException. I change the case 20 cast to `kotlin.jvm.functions.Function2` and call `invoke(UploadStage.PREPARING, progress)`. I keep the existing float arithmetic and its zero-total behaviour as they are. In case 22 I only change the cast to `UndoActivity`.

I use the fully qualified `kotlin.jvm.functions.Function2` because this class itself implements an unqualified `Function2`, which is probably a different type. Calling `invoke` on a raw function is untyped, so the callback must accept an `UploadStage` and a `Float`. I still need to check the construction sites that pass these targets. A test should confirm that case 20 invokes the callback with `PREPARING` and 0.75 for inputs 3 and 4. It should also confirm that case 22 composes with an `UndoActivity` target without a cast failure.